When the track info for a live stream is looked up online, the result reaches the activity through a throwaway listener. A failed lookup then shows empty info, and the body of failed responses is lost. Successes and failures should both go through the callback that already keeps the body of responses with code -3 or -1.

Today TrackDownloadCallback implements DownloadCallback. onDownloaded passes a DownloadResult to Audio71939 through access$3300, an accessor with an unclear name. onResponse(content, code) keeps the content when code is -3 or -1. Meanwhile the stream branch of Audio71939 builds an anonymous listener: onInfoLoaded calls showTrackInfo, and onInfoFailed(uri, Exception) shows TrackInfo.empty(). Nothing there keeps the response body. I will make this class implement TrackInfoLoader.Listener instead of keeping two parallel callbacks. onInfoLoaded(uri, info) calls owner.showTrackInfo(item, info) directly and ignores the uri. onResponse becomes onInfoFailed(content, code) and keeps its -3/-1 body unchanged.

For this to work, showTrackInfo can no longer be private. The activity passes new TrackDownloadCallback(this, selected) where it built the listener, so the loader's listener type has to accept it. That probably holds if OnlineInfoLoader.Listener is the TrackInfoLoader one, but it still needs a look. A test should check two things. A successful load shows the info for the stored item. A failure keeps the content for codes -3 and -1 and not for other codes.